The view-binding classes for the comment screen and several other screens look up their views through an opaque helper, butterknife.c.c_2, called via methods named a and b. The names say nothing about what the calls do. They are also not the names ButterKnife uses for these operations, so the bindings are hard to read and may not line up with the library the project builds against. I want every binding to use ButterKnife's standard lookup helpers instead. Each field should still bind the same view id, with the same field-name message and the same expected view class.

Right now the comment controller's binding constructor fills eight fields, from comment_layout_driver_name through comment_layout_input. Each one goes through butterknife.c.c_2.b, which is passed the source view, an R.id, a quoted field description like "field 'comment_layout_input'", and the expected class such as BoldTextView, AppCompatRatingBar, ImageView, RecyclerView, CustomDynamicButton or CustomeEditText. From that signature it does a required typed lookup, but the name c_2.b tells a reader nothing. Other binding classes do the same thing. One of them also calls c_2.a without a class argument, which looks like the untyped required lookup.

The fix is to call ButterKnife's public helpers by their real names. The typed calls become butterknife.internal.Utils.findRequiredViewAsType, and the untyped call becomes findRequiredView. The argument order is already the same, so I keep every id, message string and class literal exactly as they are. That matters because a typo in any of them would quietly bind the wrong view or produce a misleading error. I'm not considering wrapping c_2 in a better-named class of our own, because that keeps a second lookup path alive when the library already provides one.

In this file the calls are fully qualified, so I only swap the qualified name. The sibling bindings, including DiscountActivity, FavoriteLocationViewerActivity and TravelPopUpController, import c_2 directly, so their import becomes butterknife.internal.Utils as well. I need to check the remaining binding classes, probably including unbind methods or click listeners, for any leftover c_2 references. Once none remain, I should confirm whether the c_2 class itself can be deleted. I'll leave the comments about field names that differ from their ids, such as actionbar_back_icon reading ab_drawer_icon, untouched, since the ids don't change.

For tests, the check that matters is that the project compiles against the ButterKnife version it declares. Beyond that, inflating each bound layout should fill every field with a view of the declared type. Removing a required view from a layout should still throw, with a message that names the field.